When a wrong-question photo can't be processed during the print/label flow, the app fails badly. Either nothing happens and the user gets no explanation, or it can crash when the decoded image or compressed file is missing. Image processing failures should be surfaced to the user with an error message and logged, and the flow should stop without crashing.

In openQuestionLabel the compress listener's onError is empty. The existing comment even says so: when compression of questionPath fails, no page opens and the user sees nothing. In onSuccess the decoded bitmap is dereferenced straight away in the portrait check (getWidth < getHeight). A decode that returns null would therefore throw. Further down, in the flow that launches QuestionSearchResultActivity, compressFile.getPath() is called unconditionally, so a null compressFile crashes too, probably with the loading dialog still showing.

I'll keep the existing control flow and only add guards. In onError I log the throwable's message through Logger2.error, tolerating a null throwable, and show ToastUtils.showError("图片处理异常"). I'll also update the comment. For the bitmap, I add a null check to the portrait condition. A null bitmap then takes the same fallback as landscape and square images and keeps the compressed path, instead of being treated as an error. Before building the intent I check compressFile. If it is null I call activity.disLoading(), show the same toast and return, so the loading state isn't left hanging. Tests should cover these cases: a compression error produces the toast and no navigation, a null bitmap falls through to the compressed path, and a null compressFile dismisses loading and does not start the activity.